The constructor of SearchMapLambda that takes a list, a NavBackStackEntry and an animate flag fixes caseId 2, but the dispatcher has no branch for that case. So a lambda built this way never tracks anything. It should keep the given list up to date with the back stack entry: the entry is in the list while it is started and out of it once it stops. When the flag is set, the entry should be added straight away. Tracking must end cleanly when the effect is disposed. The constructor's doc comment should also describe the list correctly.

The invoke dispatcher switches on caseId and handles 1, 3 and others, but there is no branch for 2. The constructor that fixes caseId 2 therefore produces a lambda that does no work for navigation entries. What happens when it falls through probably depends on the default of the when, which I still need to check. The doc comment also calls the items a tag list. In practice they are the list of visible back stack entries, so I'll correct the comment too.

The new branch casts target to NavBackStackEntry and items to a MutableList of entries. It registers a LifecycleEventObserver on the entry's lifecycle. On ON_START it adds the entry if it is not already present, and on ON_STOP it removes it. When animate is true, the entry is added on the first event it receives, without waiting for ON_START. The contains guards keep the list free of duplicates. I expect addObserver to replay events up to the current state when it is called, so an entry that is already started should land in the list right away. p0 is the DisposableEffectScope, and I return its onDispose result, which removes the observer. That keeps it tied to composition, so no separate teardown path is needed. Polling the lifecycle state would not notice later transitions.

A test should check several cases. An entry that is moved to STARTED appears exactly once in the list. Moving it to CREATED removes it. With animate set, the entry appears before it reaches STARTED. After dispose, further lifecycle changes no longer touch the list.